Several of the app's Robolectric screen tests repeat the same setup by hand. They each register a fake app that opens links of some scheme. They each pull the email out of a chooser intent. They each wait for a list screen to finish working out its scores. Some tests also open the result screen without waiting for its count-up to finish, so its thread may still be running when the test ends. The tests should share one copy of this setup and always let that work finish.

Right now the menu test builds a ComponentName and an IntentFilter for a fake market app and registers both with the shadow package manager before clicking "more apps". The list test does the same for an "http" browser. Apart from the package name and the scheme, the two blocks are the same. The menu test also has its own `sentText`, which asserts ACTION_CHOOSER and then reads EXTRA_TEXT from the wrapped intent. `CalculatorScreenTest.sent` does nearly the same thing, and the list test reaches into that class to use it. `Screens.femaleMatches` and the matchmaker test each spell out their own idle-until-started-then-follow step.

I'll move these helpers into the `Screens` class, which already holds the shared navigation code. `installViewerOf(scheme)` will register one generic viewer on the application's package manager via RuntimeEnvironment, so it needs no activity. `sentEmail` will return the wrapped intent, and the menu test's `sentText` becomes a private one-liner over it. I'm keeping `sentText` in the menu test because only that test calls it. In the other file, `countedResult` splits into `counted(result)`, so tests that follow into the result screen themselves also wait until the email button is enabled and the count-up thread is done. `femaleMatches` uses a new `listed(from)`, and so does the matchmaker test.

The menu test still has to fall back to https when no viewer is installed, then pick the market URI once one is. It also still checks that the email text starts with the expected ad line. After this change each helper exists in one place, and no test should end while a background thread is still counting.